The generated-style injection classes use names that say the wrong thing. The provider that picks a factory by switch id holds a field typed as a "module", though it is really the screen-level component exposing `appComponent` and `selfComponent`. The objects it builds are named like service providers, though they are indexed injector factories. This makes the wiring hard to follow and review. I want these types named for what they are, with no change in behaviour: every switch id must still give the same kind of object with the same index.

`FactoryProvider` stores a `ProviderModule2` and, in `get()`, switches on `switchId`. Cases 0, 2, 9, 10, 12, 13 and the default each build a `ServiceProvider2` from `module.appComponent` and `module.selfComponent`, with indices 28, 2, 15, 3, 14, 26 and 27. The default branch catches every id not listed, so it always yields index 27. Nothing is broken at runtime. The problem is the naming: the held object is a component, and the built objects are injector factories.

I am renaming the field and constructor type to `ScreenComponent`, and switching those branches to construct `IndexedInjectorFactory3`. That class's constructor now takes `(AppComponent, ScreenComponent, int)`, so the two edits have to land together or the code will not compile. I am keeping the field name `module` rather than renaming it as well, so that every `module.appComponent` and `module.selfComponent` access stays as it is and the edit stays small. The arguments and indices in each case stay exactly the same. The branches I am not touching, such as 1 and 11, keep whatever they build now. The sibling switching providers get the same treatment with their own new names. Any code that constructs `FactoryProvider` probably still passes an object of the old type, and that needs a look.

A test should run through every listed switch id, plus some id outside the listed ones. For each, it should check the class of the returned object and its `index`. It should also check that the returned factory holds the same component and app component that were passed in.